The fragment that copies a previous meal's parts into a new meal refers to its libraries through short, unclear names: the event bus, subscriptions, observables, schedulers, the logger and the support-library pair all appear under opaque aliases with single-letter methods. Nobody can tell from reading it which call is a subscribe, a map or a thread switch, so it is hard to review or change safely. It should read in terms of the real public APIs of Otto, RxJava, RxAndroid, Timber and the support library, consistent with the sibling meal fragments and the meal repository, with unchanged behaviour.

Right now AddPreviousMealFragment holds its bus as com.b.b.b_2, its pending load as d.f_2, and builds every chain on d.a_2 with methods called a, b, c and g. The logger is e.a.a_2.b and the pair in addMealPart is android.support.v4.e.h with fields a and b. The code works, but every call site needs context to interpret, and the same letter means different things depending on its argument. I want each of these spelled as the library type and method it really is: com.squareup.otto.Bus with post, rx.Subscription with unsubscribe, rx.Observable with map, flatMap, from, combineLatest, last, subscribeOn, observeOn and subscribe, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers.mainThread, timber.log.Timber.e, and android.support.v4.util.Pair with first and second.

The hard part is that the letters are overloaded, so I have to map each call by what it receives rather than by its name. On d.a_2, b takes a scheduler in one place and a function in another; with a scheduler it is subscribeOn, with a function it is flatMap. a with the main-thread scheduler is observeOn, with two actions it is subscribe, and the static a is from when given a list but combineLatest when given two observables and a combining function. c is map, g is last. For schedulers, e_2.d() is io and e_2.c() is computation, and I must keep that split: loadData runs on io, while onTopButtonClicked subscribes on computation. Swapping io and computation, or subscribeOn and observeOn, would still compile and silently change threading.

I am choosing to use fully qualified names inline rather than add imports because that matches how the neighbouring FavouriteMealFragment and EditMealFragment are being updated, and keeps the edit confined to the affected expressions. I am also leaving the raw rx.Observable types for mealObs, partsObs and partsAdded as they are; adding generics is tempting but is a separate change and could ripple into the helper function classes such as MealIdFunc and LongPairFunc, which I would need to check first.

A few details need care. The null check before unsubscribe in onPause stays, since subscription is only set once loadData has run. In onMealsAdded the order must remain FoodAddedEvent first, then MealSavedEvent. In addMealPart the pair's first element must go as the first argument to addMealPartToMeal and the second as the second; mixing them would attach the meal to a part instead of the reverse. The two Timber messages keep their exact text.

This is not an isolated rename. MealRepository's field and imports move to Bus and Timber, and its observable-returning methods such as getMealsForUser, getOrCreateMeal and addMealPartToMeal must hand back rx.Observable so these chains type-check. The Favourite and Edit meal fragments get the same treatment. The helper classes passed into the chains, like MealSavedAction, ErrorAction3, MealPartDelegateFunc, MealEditPairFunc, MealAction and FavouriteErrorLogAction, probably implement the old function and action interfaces and will need a look to confirm they now implement rx.functions.Func1, Func2 and Action1, or the build breaks.

A test should pin down the behaviour that the renaming could disturb: that loading a previous meal subscribes on the io scheduler and delivers on the main thread, that the copy chain emits only the last result before posting, that onMealsAdded posts FoodAddedEvent before MealSavedEvent on the bus, that addMealPart passes first and second in that order, and that onPause unsubscribes when a subscription exists and does nothing when it is null.